The discover-topic card code refers to each topic as `SyncRequest` and to its header as `PageResponse`. Those protocol types don't describe what the cards actually hold. Reading and changing this code is confusing, and it is easy to pass the wrong object. The card, click, report and exposure handlers should refer to the topic types by meaningful names.

Right now `RenleTixCardAttrs` stores its `$topic` as an `app.protocol.SyncRequest` and takes one in its constructor, in (topic, host, time) order. Its siblings do the same, though not all in that order: `RenleTixCardView`, `RenleTixCardBuilder`, `RenleTixClickHandler`, `RenleTixReportAction` and `RenleTixExposure`. The item renderers and report actions also carry the topic header as `PageResponse`. The topic item type is being renamed to `TopicItem` and the header to `TopicInfo`, so every consumer has to change together or the package won't compile.

For this class the change is only the import, the field type and the constructor parameter type. The argument order stays as it is, and I'm keeping the comment that contrasts it with `RenleTixExposure`. I'm not adding adapters or aliases, because a single consistent rename is clearer.

The header's old `version` field becomes `topicId` in `CardReportAction`. That path probably deserves a test confirming that `uni_theme_id` is still reported as text.

Callers that construct these lambdas, probably in `DiscoverTopicPage`, still need a look to make sure they pass `TopicItem`.